When editing a client, the duplicate-email check does not look at the email at all. It searches for existing customers by the client's name, or the corporate name when the name is empty. Duplicate emails go unnoticed and bogus matches can appear. The check should compare by the client's email.

Right now checkCustomerWithSameEmail builds its lookup key from c.getName(), falling back to c.getCorporateName() when the name is null or empty. It trims that value and passes it to DatabaseHelper.get().getCustomersByEmail. The helper is named for email, so passing a name is most likely why real duplicates are missed. It also means a null corporate name with an empty name would throw on trim(). The javadoc even documents the name/corporate-name behaviour, so I'll rewrite it to say the lookup value is the e-mail.

The fix is to use c.getEmail(), trimmed, treating null as an empty string so trim() can't fail. An empty key still goes to getCustomersByEmail. I should check how that query handles "", since it could match every client with a blank email; that's worth a look. The rest stays as it is: removeEditingClient still drops the client being edited from the results. Tests should cover three cases: a second client with the same email is flagged, the client being edited never matches itself, and a null email doesn't crash.